The title bar buttons (home, game) and the number-pad keys on the voice remote screen depend on drawables for what they show. The layouts are being moved to text-based views, and the Java code still casts these views to ImageView, which would break at runtime. Keep the title bar working with the new view type. Make each number-pad key show a readable label (1–9, OK, 0, 删除) in addition to its background.

Right now initTitleBar casts nav_btn_home and nav_btn_game to ImageView. If the layouts declare those ids as TextView, the casts throw ClassCastException as soon as the activity opens. Only setOnClickListener is called on them, so changing the declared type to TextView is all this code needs. The same ids are used elsewhere. Tv_Control_Activity binds them through @Bind fields, and those fields must become TextView too. The img_Empty and img_qk_name clear buttons in the name and search screens are moving the same way, so their casts and the unused ImageView imports have to be updated alongside.

In NumberAdapter, getView only sets the pic[position] drawable as the background of itemView.title, and the key has no text. I'll add a words array parallel to pic, twelve entries in the same order: digits 1–9, then OK, 0 and 删除, matching icon_btn_sure, n0 and icon_btn_delete. Then I'll call setText(words[position]). I'm keeping the background call rather than dropping it, because the text replaces nothing visually yet. The two arrays must stay the same length, or getView will index out of bounds for any position the adapter reports beyond words. Tv_Control_Activity has a duplicate NumberAdapter and gets the same array. A check should open both screens without a cast crash and confirm each key's label lines up with its icon.